The fighter's field named `defense` actually holds the weapon bonus bought in shop row 1, which is added into attack, not into damage reduction. The name misleads anyone who reads the shop, the stat display or the tests. Rename it to say what it really is, with accessors to match, and leave behaviour unchanged.

In `Fighter`, `defense` is declared next to `attack` and `armour`. Its comment already admits that it is the weapon bonus from shop row 1 and is added into attack, while `armour` is the bonus from shop row 0. The reset code sets it to zero, and `getDefense`/`setDefense` expose it. The shop board code in `GameCanvas` compares `player.getDefense()` against `upgradeBonus` when `boardRow == 1`. `MissionTest` also reads it for row 1. Every reader has to translate "defense" into "weapon" in their head, and that is where mistakes creep in. I'll rename the field to `weaponBonus` and the accessors to `getWeaponBonus`/`setWeaponBonus`. I'll also rewrite the comment to say what each bonus does: the weapon bonus goes into attack, and armour lowers each hit taken.

I considered keeping `getDefense` as an alias, but that keeps the confusion alive. A clean rename makes the compiler flag every caller. That covers the shop comparison in `GameCanvas` and the test's `row == 0 ? getArmour() : getDefense()` branch. Any save or load code that touches the field probably needs updating too. Values and the reset to zero stay the same. The existing shop test, which checks that the list shows "+  " plus the row's bonus, should keep passing against the renamed getter. That is what pins the behaviour down.